The failure callbacks in the promotion-page list and many other screens declare their third parameter as `okhttp3.b0`. It is unclear what that type is, and it is not a readable OkHttp type. These overrides should use `okhttp3.Request` so they match the shared callback's failure signature and the project builds.

In this fragment, the anonymous callback's `onFailure(ApiRequest, ApiCallback, b0)` calls super, then shows `ll_error_empty` and hides `rv_promotion_page_list`. Because it carries `@Override`, its parameter types must match the base callback exactly. Any mismatch is a compile error, not a silent new overload. The base class probably passes an `okhttp3.Request`, so I declare that type and import it in place of `b0`.

I leave the local parameter name `response` alone even though it now holds a Request. Renaming adds churn, and the body only forwards it to super. The same edit has to land in every subclass that overrides this method: posters, scheduling, pollers, QR sign-in, teaching plans and others. The base callback's own declaration still needs a check that it really takes `Request`. Any leftover `b0` import elsewhere will break the build. A test should pin down that the project compiles, and that a failed load here still shows the empty/error view and hides the list.